The quick-pay info screen no longer builds against the current entity classes. The bank card and card-list entities now expose their fields under the names used by the UnionPay payload: the card list as cards, the card number as pan, the bank as panBank, and the card type as panType. The order amount is now the merchant order amount. The screen still calls the old accessors. It needs to compile again and keep showing the same things: the selected card's bank, type and number, the card picker entries, and the merchant and amount. Submitting a quick-pay order must still send the right card number.

When the card list arrives, the activity selects the first entry into Configure.mCardInfoEntity and then calls showCard. showCard shows the formatted card id along with a line built from the bank name, the card-type label and the formatted card type. The picker dialog lists each card as its bank name plus its formatted card id. The submit path starts a QuickPayOrderRunnable with the selected card's number and the validation code. The order header shows the merchant name and the amount. All of these still use getCardList, getBankName, getCardType, getCardNumber and getAmount, which the entities no longer have.

This is a rename, so the fix is to switch each call to its new accessor: getCards, getPanBank, getPanType, getPan and getMerchantOrderAmt. Other screens are being moved to the same names. PayCreditActivity, GuideRegisterActivity, ManageCardActivity, AddCardInfoHandler and PayTypeSwitchActivity all switch in the same way. Following them keeps the codebase consistent. Adding compatibility getters back onto the entities would leave two names for one field.

getCardId is not part of the rename. It still feeds formatCardNo in showCard and in the picker, and it keeps doing so. The order runnable is different: it has to get getPan, the real card number, and not the id. Mixing these two up is the main thing that could go wrong. The empty-list case stays as it is: an empty cards list sets the selected card to null and clears the text fields. While I'm editing the file, I should also check whether it calls any of the DialogUtil methods that other files are renaming to showMessage. The calls visible here already use showMessage.

A test should load a card list with two entries and check three things. First, the first card is selected. Second, the info line reads as panBank, then a space, then the type label and the formatted panType. Third, the picker items are panBank followed by the formatted card id. It should also confirm that the order runnable gets pan, and that the amount view shows merchantOrderAmt. Finally, an empty list should still clear both card text views.